Tapping a genre tag or the reviews button in a title's description block goes through separate one-off click listener classes. These duplicate the shared, kind-dispatched TagClickListener and ActionClickListener, which other screens already use. The same tap behaviour should live in those shared handlers, so each action has one home and the small duplicate classes can go.

Right now ProductDetailViewHolder uses two dedicated listeners. GenreTagClickListener, built from the tag, goes on each genre tag TextView, and ReviewListClickListener, built from the item, goes on binding.actionButton. The comments on the shared listeners still point to these classes as the owners of TagClickListener kind 2 and ActionClickListener kind 2. The plan is to give those kinds real cases in the shared classes. Kind 2 in TagClickListener opens the tag search screen with the tag's id and name. Kind 2 in ActionClickListener starts ReviewActivity with the volume id and title. The holder then builds TagClickListener(tag, 2) and ActionClickListener(item, 2). The new cases refer to ProductDetailViewHolder.VIEW_TYPE_DETAIL, so the holder needs a companion object that exposes that constant, set to 0.

The risk is the casts. Kind 2 in ActionClickListener casts the target to TitleDetailItem.DescriptionItem. The item passed here is probably always a DescriptionItem, but I need to confirm that. Kind 2 in TagClickListener needs a Tag.GenreTag. Tests should check that tapping a genre tag starts tag search with that tag's id and name. They should also check that the reviews button starts ReviewActivity with the description's volume id and volume title.